When the user applies the workshop filter with nothing selected, the workshops screen should show every workshop. When the user checks a city and then unchecks it again, the screen should show all of that state's workshops. Today these cases break instead of falling back to the right list.

When the filter result comes back, the screen reads the stored JSON from globals.consultarListaOficinasFiltrados() and passes it straight through Gson into Arrays.asList. If the filter saved nothing, that string is empty or null. Gson then gives null for the array, and Arrays.asList(null) throws before the code reaches the _listaOficinasFiltradas.isEmpty() branch, which is the branch meant to handle "no filtered result". Arrays.asList also returns a fixed-size list, so any later code that adds or removes entries would probably fail too. I'll guard with TextUtils.isEmpty and use a new empty ArrayList in that case. Otherwise I'll wrap the parsed array in a mutable ArrayList. This keeps the existing isEmpty fallback as the single place that decides what to show.

Whether the filter screen saves an empty value, or the state's list, after a city is unchecked still needs a look. A test should run the filter twice on the same screen. The first run picks MG and taps Contagem twice, and the screen should list MG's workshops. The second run applies an empty filter, and the screen should list all workshops.